The explore package screen can crash when a network reply for the virtual classroom arrives after the user has left it: showing the server error message throws because the screen is no longer attached. The error toast should appear without crashing.

In FragmentExplorePackage, both the error branch of onResponse and onFailure of the PojoVirtualClassRoom call build the toast text with the fragment's own getResources(). A Retrofit callback can fire after the fragment is detached. Fragment.getResources() then throws IllegalStateException, because the fragment no longer has a context, and the app crashes. The same pattern occurs in FragmentExploreDetails, FragmentExplore, FragmentExploreStandard and FragmentExploreInterest through getString() or getResources(), so I fix all of them together.

I fetch the string through activityMain, which is already passed to Utils.showToast. I could wrap the callbacks in isAdded() checks instead, but that would silently drop the message, and the activity's resources are enough for a string lookup. I still need to check where activityMain is assigned in BaseFragment, to confirm it is never null when a late callback runs. I also need to check whether binding can already be cleared at that point. A test should complete the call after the fragment detaches and confirm that no exception is thrown.